The location helper drops failures silently and leaks state. If setting up the AMap client throws, the exception is only printed, so callers wait for a result that never arrives. Calling `getLoacattion` again creates a new client without stopping or destroying the old one. After `stop()`, the system location listener is cleared, so a later start cannot register it again. When a cached system fix exists, its coordinates are not saved, and reverse-geocoding runs on the calling thread, probably the UI thread. Callers should always get a result, repeated calls should not pile up clients, and cached fixes should be stored without blocking the UI.

Right now `getLoacattion` stores the listener, calls `init()`, and catches any exception with only `printStackTrace`. A caller waiting on `onSuccess` or `onFail` hears nothing. Since `mListener` is already set before `init()` runs, I can report the failure through `onFail` in the catch block. I'll guard against a null listener, use the SDK's `AMapLocation.ERROR_CODE_FAILURE_INIT` code, and pass the exception text. That keeps the callback contract intact instead of adding another error channel.

`init()` overwrites `mlocationClient` every time, and its comment tells callers to run `stop()` first. I'd rather not depend on callers remembering that. At the top of `init()` I'll check for an existing client and call `stopLocation()` then `onDestroy()` on it before building a new one. I'll do it inline rather than calling the full `stop()`, because `stop()` also unhooks the system `locationManager` listener, and I only want to replace the AMap client here. In `stop()`, the line that sets `locationListener` to null after `removeUpdates` means any later fallback call to `requestLocationUpdates` would register null. I'll keep the listener object and only remove it from the manager. Removing updates twice should be harmless, but I should still check what the fallback path does when `locationListener` is null.

In both branches of the system-provider fallback, a non-null `getLastKnownLocation` result is only passed to `getAddress` and never saved. I'll write its latitude and longitude as strings to `CacheHelper.getVar()` under "latitude" and "longitude". I'm assuming the AMap success path uses the same keys, which I still need to confirm. `getAddress` probably uses a Geocoder, which can block on the network, so I'll run it on a new thread. I need to check that `getAddress` only logs and doesn't touch views, because otherwise it would need to post back to the main thread. The cached fix still isn't sent to the listener, and I'll make the comments say that.

Tests should check three things. First, an exception thrown from `init()` leads to exactly one `onFail` call with the init-failure code. Second, calling `getLoacattion` twice destroys the first client. Third, start, `stop()`, then start again registers a non-null listener. I'd also check that a last-known location fills both cache keys before the geocoding thread finishes.